In the shopping cart, deleting selected items removes them from the list straight away, before the server answers. If the delete request fails, or any response other than success comes back, the items stay gone from the screen and the total no longer matches the real cart. The cart should show its pre-delete contents and total again whenever the delete does not succeed.

The delete flow in ShopCartActivity builds the sorted ids of the checked items into a produceIds string and sends the request. The local list appears to have been trimmed by this point. The response lands in the Handler's handleMessage, which dismisses the dialog and switches on msg.what. Only the success branch, which I take to be 1001, matches what the screen shows. On every other code the UI keeps showing a cart that never changed on the server, because nothing holds onto the earlier state. My fix is to snapshot `list` into delBackupList just before the ids are built. After the dialog is dismissed, if msg.what isn't 1001, I put that snapshot back.

To restore, I need to refill the list that shopCarList and the adapter's grouping share, and I have to do it in place. Assigning a new list would leave the adapter pointing at the stale one. So I clear adapter.getAll(), add the backup into it, call notifyDataSetChanged, and run getTotalPriData so the price stays consistent. The null check covers messages that arrive before any delete has happened. I still need to check that 1001 is the only success code handled in this switch. Otherwise other successful non-delete messages would wrongly trigger a restore. A test should fail a delete and check that the items and the total come back, and should check that a successful delete leaves them removed.